In the recent orders list, an order's heart disappears entirely. A favourite shows no animated like, and a non-favourite shows no plain heart. Each row should show its heart so members can see, and tap, whether an order is a favourite.

Today `setIsFavourite` hides both views in both branches. When the order is a favourite it hides `imgLike` and also hides `lavLike`, then sets `repeatCount` to 1 and calls `playAnimation()` on a view nobody can see. When it isn't a favourite it hides `imgLike` and `lavLike` again. So no row ever shows a heart. The intent is clear from the comments: favourites swap to the Lottie like animation, and non-favourites fall back to the static heart and stop any running animation.

The fix is to show `lavLike` in the favourite branch and `imgLike` in the other. The other hide calls and the animation handling stay as they are. I'm not moving the logic elsewhere. The rewards screens now reuse this adapter, so it matters more that a tap visibly flips the heart. Because rows are recycled, each branch has to set both views explicitly, and it does.

A test should check that a favourite row shows `lavLike` with `imgLike` gone, and that the reverse holds. It should also check that tapping toggles the backend's favourite flag, for example with `TestOrders.isFavourite`.